In the empty-vacuum state page, the device use-state handling compares raw numbers like -10, -11, -15, -12 and 0. Nobody can tell what each state means without a lookup. Express these checks with the state names the Bluetooth service already defines, and keep the behaviour exactly the same.

In deviceNowUseState, the activity reads the saved state from shareUse for deviceAddress. A saved -10 followed by a reported -11 is ignored. Any other difference triggers a switch in which -15, -12 and 0 show the "放气成功" toast and then finish(). The logic works, but the bare integers hide which states they mean. BluetoothLeService probably already has named USE_STATE_* constants for them, so I will use USE_STATE_CHANGE_FRESH and USE_STATE_EMPTY in the guard, and USE_STATE_NON, USE_STATE_OUTGASSING and USE_STATE_THE_FACTORY in the cases.

This is a rename only, so before I swap anything I need to check in BluetoothLeService that each constant really holds the number it replaces: -10, -11, -15, -12 and 0. They also have to be compile-time constants (static final int), or they cannot be used as case labels. The existing comments that quote the raw numbers can stay as explanation. A test should confirm the same outcomes as before: a saved -10 with a reported -11 does nothing, and the three success states still toast and close the page.